The station-order dialog for a driver's job handles only the route's own stations. When a job carries a special order, meaning a passenger booked with a boarding stop, way stops and a drop-off, the driver cannot see those stops in the dialog or change the order of the way stops. The dialog should show each special order as one row after the route's stations. That row lists the order's stops with numbering that carries on from the stations and shows boarding and drop-off counts. The driver should be able to swap the way stops, save, and see the saved order when the dialog opens again.

The dialog's existing tests work on plans whose route is a plain list of station ids. They reorder rows with moveDown, press dialog_change_save, wait for the "操作成功" toast and compare route() with a list such as [7102,7101,7103]. A special order does not fit that model. Its stops belong to one passenger ticket, and their order has to be saved as part of the route. The dialog probably needs a second kind of row, and the saved route needs room for an entry per ticket next to the station ids.

The row I want keeps the order together rather than spreading its stops among the route's stations. The boarding stop and the drop-off stay fixed, and only the way stops change place. For that reason I reuse the existing row's numbered sub-row slots (tv_number1..4, tv_name1..4, tv_name_up_down1..4) instead of one row per stop. The swap is a single button, img_switf_byway, and it needs no drag handling. The item_pint_ly section does not apply to this row and should be GONE. With three route stations and four order stops, the title dialog_title_station should read 7. The order row sits at adapter position 3, numbered 04 to 07. Boarding shows "1上0下" and the drop-off "0上1下".

On save, the route should become the station ids followed by an object that holds the ticketId and the stops in their current order, for example [7101,7102,7103,{"ticketId":…,"stops":[7104,7103,7102,7101]}]. The backend and whatever parses the route on load probably need to accept this mixed array, and I still need to check that. When the dialog opens again, it has to build the order row from the saved stops, not from the original booking. Otherwise the swap would seem to be lost.

For the test, I book a special order on the test server through SmallBusService.book. The order has boarding 7104, way stops 7102 and 7103, drop-off 7101 and one seat, and I keep the returned ticketId. The other tests in this class assume a plan with no special order, so I cancel the ticket in a finally block through SmallBusApi.getLineApi().cancelPassengerOrder. That way a failing assertion cannot leave a ticket behind for the next test.

The test opens the dialog, checks the title count and lays out the RecyclerView with SmallBusTesting.layout. It then checks the four numbered sub-rows with their names and counts, and that item_pint_ly is hidden. It clicks the swap button and lays the list out again. It fetches the view holder again, because the row may be rebound, and checks that 软件产业基地 and 深大北门 have changed places. It saves, waits for the toast and compares the full route string, ticket object included. Last, it opens the dialog again and checks that sub-rows 05 and 06 show the swapped order, which proves the saved order is read back.

Two small helpers, text and subRow, keep the assertions readable by joining number and name the same way in every check. The test also needs the View import for GONE and the findViewById calls on the row.